The composition helper that does "remember { make() }" is copied as a private method into AppRoot and into ScreenLambda, on top of the one SignInScreens already has. Each copy has to be kept in step by hand. One shared version is wanted, with behaviour unchanged.

AppRoot and ScreenLambda each carry a private generic `remember(g0.q_2, Supplier<T>)`. It reads `rememberedValue()` from the composer. If that value is `slots.Sentinel.INSTANCE`, it builds a new one with the supplier and stores it with `updateRememberedValue`. It then returns the value with an unchecked cast. SignInScreens already has the same helper, but at package-private visibility, and both callers sit in other packages (com.eternaljust.msea and routes). That is probably why the copies exist.

My plan is to make the SignInScreens version public and static-import it in both files, then delete the private copies and their now-unused `Supplier` imports. Call sites keep the same name and signature, so nothing else in those files should need to change. Moving the helper into a new utility class would also work, but it would only shift the duplication elsewhere. The existing one already lives next to other composition helpers. I still need to check that no other class keeps its own copy. A test should confirm that a remembered value survives recomposition and that the supplier runs only when the sentinel is seen.